The view-binding classes in the middle platform module, ActivitySettingBlacklistBinding among them, do not compile. They refer to layout and view IDs through names such as R$layout and R$id, which Java source cannot resolve. The bindings should use the module's ordinary resource references, so the module builds and these screens inflate and bind their views as before.

ActivitySettingBlacklistBinding imports R$id and R$layout from the platform package. It uses R$layout.activity_setting_blacklist in inflate, and R$id.list and R$id.searchEt in the lookup block labelled missingId. The compiler sees no top-level classes with those names. The resource IDs live in the nested classes layout and id inside the generated R, so in source they have to be written R.layout and R.id. Every use here fails to resolve. The same pattern runs through the sibling bindings, such as CopyPopBinding, ActivityRingLaunchBinding and the load-more items, and through ToastReceiveSuccessBinding in the ringgift package. I fix them all the same way: import R and qualify each use. I don't add per-nested-class imports, because R.layout and R.id read plainly at the call sites.

Here each of the two imports becomes an import of R, so R is imported twice. Java accepts a repeated identical single-type import, so it compiles, but the pair could be collapsed to one. Nothing else changes. Inflation stays detached with a manual addView, and each lookup still sets id before searching, so a missing view is reported by the first absent ID. A test should check that the module compiles and that inflate returns a binding whose list and search field are present.